TextFieldSlot and the other FocusBox and lazy-row content classes implement the project-local four-argument interface E3.g_2 through its method g. Kotlin callers expecting a standard four-argument function cannot accept them directly. They should work as plain Function4 values with invoke.

TextFieldSlot implements E3.g_2 today. Its g method takes a scope, a Comparable focused argument, a composer and a changed flag, then switches on kind. The interface name and the narrowed Comparable second parameter are unclear. Kotlin code that takes a content lambda as a standard four-argument function probably cannot take these objects without a wrapper. I want TextFieldSlot to implement kotlin.jvm.functions.Function4 with Object for every type argument, and to rename g to invoke. Widening the second parameter to Object is needed to match that signature. The body already casts the argument itself, so it can stay as it is.

I could keep E3.g_2 and add an adapter at each call site. That spreads boilerplate, and the same swap is needed in CardContent, TextLambda, TileContent, FocusBoxContent and the Lambda-based row content classes, so I change them all the same way. Anything that still calls g or refers to E3.g_2 needs a look. A test should invoke TextFieldSlot through Function4 for each kind and check it returns the same result as before.